When the launcher starts again in a new process, the saved song and position are not ready in the player until Play is pressed. Dragging the seek bar before pressing Play should seek within the restored song, and Play should resume from there.

Once the song list loads, the launcher restores currentSongIndex, saves it to prefs and loads the album art. It does not give the song to the player. After a cold start, the player therefore holds nothing until the user taps Play. A seek bar drag made before that has no song to act on. I want the restored song held paused at its saved position straight away, so the time text, the duration and any early drag all refer to it.

I will call loadSong with currentSongIndex and songList right after the list is restored, but only when mediaPlayer is not playing. If a song is already playing, reloading it would cut off playback, so I leave it alone. I could instead load the song lazily on the first Play tap or the first seek. That would still leave the time labels and the seek bar with no song behind them until then, so I prefer loading it up front.

In another file, the completed flag is now reset only on a build while nothing plays. That keeps a page round trip from clearing the flag in the middle of a song.

Tests should cover two cases. First, a restart after seeking shows the saved time and the song's length, and a drag followed by Play plays from the dragged position. Second, after a page round trip, the end of a song still advances to the next one.